In the download center list adapter, the finished-row branch of the bind logic stores its offset into the finished task list in a local called `index2`. The name says nothing about what it holds, so readers must reverse-engineer the position math. The variable should be renamed to say what it is, with no change in behaviour.

For an ITEM_TYPE_FINISHED row, the code turns the adapter position `index` into an offset into `finishedTaskList`. With no running tasks, only the finished header comes first, so the offset is `index - 1`. Otherwise the running header, the running rows and the finished header come first, so it is `index - 2 - taskList.size()`. The result is then checked against zero and against `finishedTaskList.size()` before `get` is called. All of that logic is correct. The only problem is the name `index2`, which hides the fact that this is a position within the finished list, not within the whole adapter.

I'm renaming it to `finishedIndex` everywhere it appears in that branch: the declaration, both assignments, the bounds check and the `get` call. The arithmetic, the null check and the explanatory comment stay exactly as they are, so there is nothing new to test beyond the existing binding behaviour. The variable is local, so nothing outside this method depends on the name. Other files may change alongside this, but they don't affect this rename.